The search results screen is written against framework classes and lifecycle methods whose names are unclear single letters and numbered types: it extends an unnamed base class, overrides methods like S, d0, a0 and U, and pushes LiveData values with j. Nobody can tell which lifecycle callback is which or check the fragment transactions, and it no longer lines up with the screens around it. I want it to use the standard AndroidX fragment, lifecycle, LiveData and EventBus APIs, with unchanged behaviour: state saving, media-update reloads, the one-time child fragment and opening the picker.

Today SearchResultFragment extends b0_2 and overrides S, a0, d0 and U. From the code they act as onCreateView, onSaveInstanceState, onViewCreated and onDestroyView: S inflates fragment_search_result, a0 puts key-search-text into the bundle, d0 registers with EventBusHelper and wires the RecyclerView, and U sets a flag T and unregisters. The view model is an h1_2 built from q_2.a(MediaViewModel.class). LiveData is driven through c0_2.j and c0_2.d, the child fragment goes through an androidx.fragment.app.a_2 transaction, and the picker is opened through CallbackProxyProvider.showFragment on a k_2 activity. None of this can be read without knowing what each letter stands for.

The goal is one-to-one renaming. Behaviour should not change. I subclass Fragment and override the real callbacks. I call getContext, getViewLifecycleOwner, getChildFragmentManager, getArguments, setArguments, isResumed and getActivity. I use MutableLiveData.setValue and observe, and I use ViewModelLazy with Reflection.getOrCreateKotlinClass. The neighbouring SearchFragment, ItemClickForwarder and SelectFragment2 are moving to the same vocabulary, so this class has to match them. ItemClickForwarder already takes a Fragment and calls errorState.setValue and showMoreFragment on this class. The EventBus handler keeps its MAIN thread mode under @Subscribe. EventBusHelper now comes from util and CallbackProxyProvider from ui, where the other screens import them, so these imports must follow.

A few spots need care instead of a mechanical rename. The old U body set T = true and did not call a superclass method. That flag is probably the base class's "super was called" marker, so calling super.onDestroyView() is the honest equivalent, and unregistering stays paired with the register in onViewCreated. The layout manager was built as LinearLayoutManager(1) after a bare x() call. I build it from getContext() instead, which gives the default vertical list, and I leave the stray getContext() statement alone. For the child transaction I use beginTransaction, replace into item_search_result_container and commitAllowingStateLoss. The old j and e(true) calls most likely mean those two. A plain commit could throw if state has already been saved, and I don't want to add that risk now. The picker tag comes from getSimpleName of MediaPickerFragment's Kotlin class, and the call passes 24 to addFragment on an AppCompatActivity.

Some behaviour has to survive exactly. The child MediaBrowserFragment is added only when the saved bundle is null. After recreation the fragment manager restores it, and adding it again would duplicate it. The search text must be written under key-search-text and restored before the observers and the first loadResults run. setSearchText reloads only while isResumed() is true. showMoreFragment does nothing when there is no activity or the activity is not an AppCompatActivity. Both the picker and the browser receive this fragment's own arguments bundle.

Several comments still mention d0, U and k_2. They need rewording to name the real callbacks and AppCompatActivity, or they will mislead the next reader. The helper types that keep their unclear names, such as l1_2, e1_2, j_2, o_2 and d_2, are outside this rename. Their constructor arguments should be checked against the new signatures of ViewModelLazy and LiveData.observe.

A test should pin down several things. onSaveInstanceState writes the current searchText under key-search-text, and a recreated fragment reads it back. Creating the view with a null bundle adds exactly one child fragment in item_search_result_container, and recreating with a bundle adds none. Destroying the view unregisters from the event bus. A MediaUpdatedEvent reloads results only while the fragment is registered. showMoreFragment adds a MediaPickerFragment tagged with its simple class name only when hosted in an AppCompatActivity.